Several helper methods on the base fragment and bottom-sheet classes have names that don't match what they do. showProgress, hideToolbar and clearBackStack only change the host activity's refresh state, and the bottom-sheet helpers are named just as loosely. Callers are misled about what they trigger. The names should say exactly what each does, with no change in behaviour.

Each of these helpers in BaseFragment casts the host activity to BaseActivity and forwards one call. showProgress calls disableRefresh, hideToolbar calls enableRefresh, and clearBackStack calls stopRefreshing. None of them shows a progress indicator, touches the toolbar or clears a back stack. BaseBottomSheetDialogFragment has the same issue: refreshActivity actually stops refreshing, and clearActivityState actually disables refresh. The fix is to rename every one of them to the BaseActivity method it forwards to. That gives one consistent vocabulary across both base classes. It is better than adding documentation or keeping the old names as deprecated aliases, because the old names would keep misleading readers.

The cast and the forwarding stay exactly as they are. That includes the unsafe casts, which still throw for a host of any other type. Every caller has to be updated, including the internal calls in onCreate and onCreateView. That means Landing, Addresses, Tracker, Game, LoyaltyConsent, History, Menu, ProfileInformation, StepOne, StepTwo and Stores. A project-wide search for the old names should come up empty afterwards. A test should pin down that each renamed method forwards to the BaseActivity method of the same name.